On the post details screen, a user who has received an answer to their post cannot mark that answer as helpful. Tapping the "yes, helpful" control on a comment should record the comment as useful on the server and show the user a confirmation on that comment. Without this, experts get no feedback and helpful answers cannot be told apart.

The existing flow in PostDetailsActivityTest already covers this path: post a comment, wait for the comments list to have two children, call an expert, report, then check likes, the comment text, and that llMoreExpHelp is hidden. The answer row is already taken from comments.getChildAt(0), but nothing in the app handles tapping its llHaView. So the helpful action never reaches the backend, and the row's rlYesFView confirmation is never shown. I need to wire a click handler on llHaView in the comment adapter or the activity. It should call the endpoint that marks that comment useful, and on success switch the row to rlYesFView. The server side probably needs a look too, so that is_useful comes back in the post's comments array.

In the test I tap llHaView right after getting the answer row. The request is asynchronous and runs alongside the expert and report dialogs. So I wait with until() for post(me, postId) to report is_useful equal to "1" on comment 0, rather than checking once. Finally I assert rlYesFView is VISIBLE on the same row. This proves the server state and the UI state both change.